Toggling a movie or series favourite from the long-press menu in VodSeriesListAdapter5 sends the cloud recent/favourite sync straight away, before the favourite state has been saved. The cloud can therefore receive the old state: "del" when the user just added a favourite, or "add" when they removed one. The sync should go out only after the local update finishes, so the cloud matches the device. The adapter also needs to line up with the project's current APIs: the player launcher, cast, dialogs, preferences, database and HTTP request code it calls. That way the popup's play, info, cast and favourite actions all work again.

When a favourite changes, the adapter starts an async task. On the background side it writes the new state with the database helper and flips isMovieFavourite and the model's favourite flag. Right after calling execute(), and outside the task, it checks the remote config, the connection and streamType, then calls syncRecentFavourite. The request body is built lazily in connectionCallback, and its reqtype is chosen from isMovieModel and then isMovieFavourite or isSeriesFavourite. At the moment the sync fires, those flags probably still hold the previous value, because the background work hasn't run yet. That is the cause of the stale "add"/"del".

The fix is to move the exact same guard into onPostExecute, after the listener call. The condition stays word for word: a non-null remoteConfig, its cloud flag equal to "true", a non-null connectionInfo and a non-empty streamType. The "favouriteTask: error" log stays on the else branch. I could instead pass the intended action into the sync directly and leave it outside the task. But the body builder already reads the adapter fields, and those fields are only correct after the write. Sequencing it after the write keeps one source of truth, and the cloud never claims a state the local database doesn't have. On the series path, I still need to check where isSeriesFavourite is flipped, so I know the series reqtype is also settled by onPostExecute.

The rest of the file is reconciliation with what the neighbouring adapters already use:
- the span count is the fragment's spanCount, and image options are Glide's RequestOptions;
- logging goes through logDebug, and scaling goes through ViewScaleUtils.setScaleX and setScaleY;
- the sync runs as an HttpRequestTask with REQUEST_POST;
- the callback overrides onStreamReceived and getParams, and its body is an okhttp MultipartBody form with the same field names and values as before;
- the database call becomes updateVodFavourite.

VodSeriesListAdapter4 is moving to the same MultipartBody and getParams shape, so I'll mirror that.

The popup needs the same care. Whether the cast entry appears should depend on CastManager.connectedDevice, meaning a device is actually connected. The history check reads historyType. Both movies and episodes take the single default player package from the pref manager. The branch that handles a chosen external player should match PlayerLabels.DEFAULT_PLAYER rather than CLOSE. Otherwise picking the default-player label falls through and does nothing, unless it happens to contain a dot. PlayerLauncher.launch and castToDevice get the activity's connectionInfoModel instead of remoteConfig, for both MovieSeriesActivity and UniversalSearchHistoryLiveActivity. Info opens through showMediaInfo, and the parental PIN prompt goes through ConfirmDialogs.showParentalDialog.

Some things stay untouched: the focus handling, where at most one card is scaled to FOCUS_SCALE; the click path; and the popup ordering. I'll add the imports for NonNull, the Glide request classes, okhttp and EventBus. The other adapters and the activity change alongside, so the names I'm adopting should match theirs, though each one still deserves a quick check.

A test should toggle a movie favourite on and off and capture the outgoing form. reqtype should be "add" after adding and "del" after removing. The request should be sent only after updateVodFavourite has run. It should not be sent when streamType is empty or the cloud flag isn't "true". Separately, with a connected cast device, the popup should list the cast entry. Choosing the default-player label should launch the player with the connection info.